The custom levels screen breaks down when things go wrong partway through. If the import folder disappears while the import dialog is open, pressing OK still starts an import. If the server closes a connection before sending the expected lines, the client does not show its usual connection or server error and can leave the screen confused. Levels downloaded from the server can arrive corrupted when they contain byte values above 127. A failed load of one of my own levels can also abandon more than the play action. Each failure should show its message and leave the screen usable.

Right now the import dialog's OK button goes straight to openProgressDialog(1). The folder was checked when the dialog opened, but nothing checks it again. If the user removes the folder in the meantime, the import starts with nothing to list. I want one more branch, checked before the normal OK branch. It asks whether new File(getExternalStorageDirectory(), "/energy_game_levels").list() is null. If it is, it shows info_no_import_files, the same message the refusal path uses, and closes the dialog. I prefer a fresh check at the moment of the press over adding null guards deep inside the import work. The user then gets the familiar message, and the import code can still assume the folder exists.

The network routines call rd.readLine() and then line.contains(...) with no null check. A server that sends a short reply, or none, makes readLine return null. In the do/while loops that hunt for "LEVELID:", "LEVEL:" or "LIMIT:", that null becomes a NullPointerException. I will add a small helper, checkedLine, which turns null into an EOFException. It works the same way checkedRead already does for single bytes. EOFException is an IOException, so the catch blocks that already exist should probably handle it and show warning_no_server_connection or warning_server_error as they do for other I/O failures. I still need to confirm that each of those routines catches IOException and shows the right toast. Wrapping every readLine in upload, list, download and the limit reply is less error-prone than writing an inline null test before each contains, and Integer.valueOf on the level limit gets the same protection.

The level download reads the header with readLine and then reads the level body character by character with rd.read() into LevelData. The InputStreamReader uses the platform default charset, which is probably UTF-8. With that charset, a byte at or above 0x80 is decoded as part of a multibyte sequence or as a replacement character, so the value checkedRead gets is no longer the original byte. Decoding as ISO-8859-1 maps each byte to exactly one char with the same value. The header lines are plain ASCII, so they read the same either way. I will leave a short comment explaining why that charset is used.

The play branch for my levels uses a bare break when openFileInput throws FileNotFoundException or a read throws IOException. That break leaves the whole enclosing statement, not just the play branch. I will label the if block playMyLevel and break to that label, so only the play action is abandoned. On the IOException path the stream is left open, so I will close fis there and ignore any second IOException from close.

Edge cases: an empty import folder is already refused when the dialog opens. The new branch only covers a folder that is missing at the moment OK is pressed. Note that list() returns an empty array for an empty folder, not null.

Tests should pin down the following. Delete the folder while dialog 4 is open, press OK, and expect the dialog closed, the info_no_import_files toast, and no imported levels. Against a server that reads each request and replies short or not at all: an upload gets the no-connection toast and the level's verified value stays 1, and listing sets noConnection. A download without a LEVEL: line keeps the custom screen and shows the no-connection toast. A real level sent as ISO-8859-1 bytes loads and can be won. A rating that gets no reply shows warning_server_error and leaves the level's stored value at 3, meaning won but not rated.